In OpenCarAdapter, the local variable holding the device-state button is named btDeator. The name is unclear and says nothing about which view it holds. DeviceStateAdapter has the same name for its detail button. The ask is a descriptive name that matches the button's view ID, with no change to behaviour, so readers of the list adapters can tell at once which button is being styled.

In OpenCarAdapter the button looked up by R.id.bt_device_state is stored in btDeator. When canStatus, dsmStatus and videoStatus all equal "10", the button is disabled, given color_F5F5F5 text and the bg_btn_disabled background. Otherwise it is enabled, with color_1491ff text and bg_edf6ff_corner_5dp. The name btDeator is unclear, and DeviceStateAdapter reuses it for a different view, R.id.bt_detail. Anyone scanning both adapters could assume they refer to the same button.

I'll rename it to btDeviceState here and to btDetail in DeviceStateAdapter, so each name follows its view ID. I considered pulling the shared enable and style block into a helper, since the two adapters repeat it, but that is a larger step than this cleanup calls for. It is a purely local rename: the three-status condition, both branches and the recycling-safe styling stay exactly as they are. I still need to check that no other adapter in the project carries the same name. No test is needed beyond confirming the code compiles and the button still disables only when all three statuses are "10".